The edit-to-text dialog passes its layout and theme to the base dialog as raw numeric resource IDs. These numbers are unreadable and silently break when resources are added, removed or renumbered. The dialog should refer to its layout and style by name, so it always gets the right resources.

EditToTextDialog extends BaseDialog and hands it the literal integers 2131427420 and 2131755294 as the layout and theme. Those values only hold for one particular build of the R class. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or applies the wrong style, with no compile error. The binding type, LayoutPicsEditToTextBottomSheetBinding, implies the layout is layout_pics_edit_to_text_bottom_sheet. For the theme I believe DialogTheme is the intended style, but I should confirm it exists in the styles resources before relying on it.

The fix is to import the app's R and pass R.layout.layout_pics_edit_to_text_bottom_sheet and R.style.DialogTheme. This lets the compiler check both references. Other dialogs probably carry the same hardcoded IDs, LoginDialog for example, so I should sweep through those too and leave its theme argument of 0 as it is. A useful test opens the dialog and checks that the bottom-sheet views inflate and the dialog theme applies.